The collage editor screen is assembled entirely in code. Its tool labels ("Layout", "Border" and so on) and the close and save glyphs are hard-coded English strings that cannot be translated or styled. The screen also has no proper layout, so on a narrow phone the labels can wrap. The editor should use a normal layout with translatable labels that each stay on one line on a 320 dp wide screen. Separately, reopening a saved collage from the home screen leaves that work still selected when the user comes back. Home should clear the selection on return.

Right now `onCreate` calls `buildContentView`, which builds the whole screen by hand. It makes a black root `FrameLayout` holding a column, a top bar with `toolLabel("\u00d7")` and `toolLabel("\u2713")`, and a canvas area. The canvas area holds a holder whose id comes from `View.generateViewId()` and is kept in `canvasHolderId`, with a `StickerView` on top of it. Below that sits a tools column with a panel frame given `R.id.iv`, a border panel of three seek bars and a row of six `TextView` labels built from a literal string array. Last, an overlay frame with `R.id.ja` covers everything. None of the labels go through resources, and the only styling is white, centred text with a padding of 12 times density. Nothing limits a label to one line.

I'll move this into an XML layout, `R.layout.activity_cutpaste`, and replace the builder with a `bindViews` method that looks up each piece by id. That also lets me drop `toolLabel` and `seekBar`. A generated id is only needed when views are created in code. With a layout, the canvas holder gets a fixed id, `R.id.cutpaste_canvas`. Every `switchFragment` call for the poster, stitch preview and collage canvas fragments uses that id. So does the template listener that swaps the poster. `canvasHolderId` goes away. I could keep building the views in code and just pull the strings from resources. But then sizing, line limits and margins would stay scattered in Java. A layout is where those belong, and it matches the rest of the app.

The binding has some duties that the old code did inline. Every tool label, plus close and save, needs `this` as its click listener. Each of the three seek bars needs a `BorderListener`, and one shared instance is enough. `setMax(100)` was set in code before, so the layout has to carry it. `toolContainer` used to be the tools column. I'll take it as the parent of `cutpaste_tools`. That only holds if the layout keeps the panel frame, the border bars and the tool row as siblings under one parent, and the panel frame and overlay must keep `R.id.iv` and `R.id.ja`, since other code probably hosts fragments in them. The fields `canvasArea` and `toolRow` only need the `View` type now, so the `Color`, `Gravity`, `FrameLayout` and `LinearLayout` imports can go. The layout also needs new strings, among them `cutpaste_background`, and the label styling has to keep each label on one line on a 320 dp screen.

The second problem sits in the static launcher for `TYPE_WORKSPACE`. It uses `startActivity`, so home never learns when the reopened collage closes, and its work selection stays set. I'll switch to `startActivityForResult` with request code 6 and leave a comment saying why. The home activity's `onActivityResult` has to clear `selectedPositions` for that code, and I still need to check how it handles other codes. It should clear on any result code, since a cancelled close has to reset the selection too.

Tests should cover several things. Home, tapping the reopen button for a selected collage, should start `CutpasteActivity` for result with code 6 and the `workspacePath` extra. Receiving a cancelled result should then leave the selection empty. In the editor, clicking the Background label through its string resource and picking a colour should set the canvas background. That colour should then show up as `getPinsBgStartColor` after saving. On a 320 dp screen every visible child of `cutpaste_tools` should report one line.

The poster fragment now sits in a layout-defined container, so its centring could shift. A test should check that the poster container's left plus right matches the area's width, and top plus bottom matches its height, within one pixel. That shows it is centred once, by its margins, and not offset twice.